The set-email request callback puts its result handling in the wrong hooks. The code that reads a returned body sits in the error hook, and the failure toast sits in a method named onFailure. A successful request should run the body handling, and a failed one should show the net_error fallback.

Right now SetEmailResultCallback overrides onError, calls super.onError, and then reads response.body() to decide what to show. It also overrides onFailure, which falls back to net_error when the response or its body is null. So the normal-result path is wired to the error hook. The method names probably no longer match what ProgressCallback calls. That means a successful set-email reply would either skip this logic or land in the wrong place. I want the body handling in onSuccess, calling super.onSuccess first so the base handling still runs before the body is read. The failure branch moves into onError.

I am not adding a new dispatch layer. The sibling callbacks (SettingLogoutCallback, SuggestSubmitCallback, MealPaySubmitCallback and others) make the same rename, and this file should follow that pattern. The method bodies stay as they are. A test should drive a success response and check that the result handling runs. It should also drive an error with a null response or null body and check that the net_error toast appears.